The click listener for video overlay cards compares view visibility against bare integer literals (0), and the adapters and expand listener across the lesson code do the same with 0 and 8. Readers have to remember what those numbers mean, and one listener even carries a comment to explain them. The comparisons and assignments should use the named Android visibility constants so intent is obvious, with no change in behaviour.

Right now VideoActionClickListener checks centerImage, leftImage, subtitleText and overlayLayout in that order with getVisibility() == 0. The first one found visible decides the action: delete for the center image, cancel for the left image or subtitle, download for the overlay. The logic is fine. The trouble is readability. A literal 0 says nothing, and elsewhere the same pattern uses 8 for hidden. Since View.VISIBLE is 0 and View.GONE is 8, swapping in the constants changes nothing at runtime. The order of checks, the setVdoStatus(0) calls and the action types all stay exactly as they are. The 0 passed to setVdoStatus is a status value, not a visibility, so I leave it alone.

The same cleanup belongs in both ContentAdapter variants and in ExpandClickListener. In the expand listener, the comment that maps 0 and 8 becomes redundant and goes. ContentAdapter needs an import of android.view.View. This listener already implements View.OnClickListener, so it probably has the import already. There is nothing new to test here. Existing behaviour tests for which overlay view triggers delete, cancel or download should keep passing unchanged.